On the add-spot screen, tapping the submit button shows the loading dialog but never sends the spot. Nothing is saved, and the dialog just stays up. Submitting is also allowed before a location fix exists, though the spot needs a position.

A second bug is in the address picker. After choosing a different province or city, the lower levels keep their old positions, which can point at the wrong entry or past the end of the new list.

Submit should send the data once all checks pass, and should tell the user to wait for location if none exists yet. Changing a higher level in the picker should start the lower levels at their first entry.

The submit branch of onClick checks in order: login, then selectedScenicId, then the spot name, each with its own toast and early return. Then it reads spot_R from spot_radio_et and shows loadingDialog while the activity is alive, and nothing follows. No request goes out, and the dialog is left open. I'll call submitSpotData(spot_name, spot_R, "") right after the dialog shows. I still need to check that submitSpotData dismisses loadingDialog on success and on failure. Before that call I add one more check, loc == null, with the toast "请等待定位". It comes last so the existing check order stays as it is, and it avoids sending a spot with no position. I'll also update the comment about check order.

In the picker callback, a name is resolved through the levels above it: tree[provinceID].list[cityID].list[position]. Picking a province today sets provinceID but not cityID or areaID, and picking a city sets cityID but not areaID. So cityID and areaID from the old choice are then used as indexes into the new province's lists, where they can be out of range or point at an unrelated entry. Picking a province will now set cityID and areaID to 0, and picking a city will set areaID to 0, so each lower level starts at its first entry. I won't clear the city and district names here; whether the displayed labels need refreshing is something to check separately.

Tests should cover these cases. With loc null, tapping submit shows the wait toast and sends nothing. With loc set and all fields valid, submitSpotData runs once. After choosing a city in one province and then switching province, cityID and areaID are both 0. Choosing a new city resets areaID but keeps provinceID.